When a rewarded interstitial ad reports paid revenue, the revenue event must carry the adapter response info of the ad that actually earned it. Today the paid-event listener can fall back to whatever ad the manager currently holds, and that may be a different ad or none at all, so revenue can be attributed to the wrong ad network. Each listener should always report the ad it was attached to.

Right now `CustomPaidEventListener` is created with only an activity. Its `ad` is a mutable var that each call site fills in afterwards with `.also { it.ad = ... }`. In `onPaidEvent` it reads `(ad ?: rewardedInterstitialAd)`, so if `ad` was never set it falls back to the manager's `rewardedInterstitialAd` field at the moment the paid callback fires. That callback arrives asynchronously, after `show`. By then the field has probably been replaced by a newly loaded ad or cleared. The `loadedAdapterResponseInfo` sent to `AllAdsRevenueTracking.setRevenueAdmobEvent` could then belong to the wrong ad or be missing. The two-step construction also makes it easy to forget the assignment.

I'll make the ad a constructor parameter (`val ad: RewardedInterstitialAd?`) and drop the fallback. Each listener is then bound to one ad for its whole life. Both call sites, the freshly loaded `ad` in the load callback and the `rewardedInterstitialAd` path in the show method, pass the ad they attach the listener to. I'm keeping the parameter nullable because the second call site hands over a nullable property. With a null ad the response info simply goes through as null, and no other ad's info is substituted. A test should attach a listener for ad A, then change or null the manager's field, fire a paid event, and check that A's response info is the one reported.